SamplePartSpan is a small value type in the player package, but its hashCode and toString rely on layout helpers from the text and util packages. Player value types should not depend on unrelated layout code, so this class should work on its own while behaving the same.

Today hashCode adds Integer.hashCode(length) to ContentLayout.combineHash(offset, part * 31, 31). toString builds "…, offset=…, length=" itself and then passes the builder to BoxLayout.appendField to add the length and the closing ")". Neither helper has anything to do with layout here. I will write both out in plain Java: hash as length plus (part * 31 + offset) * 31, which is probably what combineHash computes, and append length and ")" directly before calling toString. After that both imports go away. TimedCue drops its own BoxLayout call the same way.

The contract comment says equal spans must give equal hashes. Part, offset and length all still feed the hash, so that holds. If combineHash mixed its inputs in some other way, the hash values would change. That only matters if something stores or compares raw hashes, which still needs a look. Tests should check that equal spans hash alike and that toString output ends in "length=N)".